When a model is viewed through the EMF view, asking a geometry sequence whether it is a main geometry works for the live model but fails for a model that comes from a save point. Those sequences are not the live model's class, so the call breaks. Sequences from both sources should answer the main-geometry question the same way, with the mesh-part caveat unchanged.

EmfView keeps a map called `others`, keyed by EMF type, member name and arity. It maps EMF members whose db counterpart has another name or form. The entry "GeomSequence.isMainGeometry/0" casts the target to the concrete GeomSequence and calls isMainGeometry(true), because the EMF layer has no mesh parts. When the handler wraps a save point's model, the object behind it is probably a different implementation that shares the sequence contract but not that class. The cast then throws ClassCastException. The fix is to cast to the interface both implementations share, IGeomSequence from the savepoint interfaces package, and keep calling isMainGeometry(true). I'll update the comment to say this covers save point models too, and drop the now-unused GeomSequence import.

The other option the map suggests is a second key or an instanceof branch for the save point type. But the key is built from the EMF type name, which is the same in both cases, so a second key wouldn't be reached. A branch would also duplicate logic the interface already expresses. I still need to check that IGeomSequence declares isMainGeometry(boolean) and that the live GeomSequence implements it. Otherwise that method has to be added to the interface. A test should wrap a geometry sequence from a save point model and one from a live model and assert that isMainGeometry() returns the same main-type result for each, with no exception.